The video repository mixes up history and favorites. Asking it for favorites returns watch history, asking for history returns favorites, and the paged lists and the counts are crossed the same way. Any screen or feature that reads either list through the store therefore shows the wrong videos and the wrong totals. Each public history method should return history data, and each favorites method should return favorites data. The caching, paging and trimming behaviour that already works should stay the same, so that both lists behave as they do today, just under the right names.

In the repository today, the method bodies and the data they read match each other. The names on top of them do not. getFavoritesPage pages through historyList. getHistoryPage pages through favoriteList, with getFavoritePage as the dao fallback. getFavorites fills from historyList or persistDao.getHistoryVideos. getHistory fills from favoriteList or persistDao.getFavoriteVideos. getFavoriteCount returns persistDao.countHistory, and getHistoryCount returns persistDao.countFavorites. Each body is internally consistent. For example, the getFavorites cache check compares historyList against getFavoriteCount, which is really countHistory. So the only fault is that every public entry point of the VideoStore contract is paired with the opposite list.

There are two ways to fix this. I could swap the bodies between the methods, or I could leave the bodies where they are and swap the names on them. Renaming is cleaner. The @Override methods keep their bodies, so getHistoryPage, getHistory and getHistoryCount end up on the historyList/countHistory code, and the favorites trio ends up on the favoriteList/countFavorites code. One alternative is to patch the callers to ask for the opposite method. I reject that because it would leave the interface contract false for every future caller. The interface methods already exist in VideoStore under both names, so no signature changes. Only the mapping changes.

Renaming has knock-on effects inside the file. The count calls inside the cache checks have to follow the renames. The history check must call getHistoryCount, which now returns countHistory. The favorites check must call getFavoriteCount, which now returns countFavorites. Without this, each cache check would compare a list against the other list's count. trimHistory clears historyList and then calls the loader to rebuild it, so that call becomes getHistory(). trimFavorites becomes getFavorites() in the same way. The comments that name these loaders, on the insert paths and on the trim methods, need the same renaming, or they will point readers to the wrong method. The local variables inside the swapped bodies stay as favoriteData in getHistory and historyData in getFavorites. They have no effect on behaviour, but they read oddly and could be tidied later.

The edge cases all stay as they are, because the bodies do not change. The page methods serve from the cache whenever it holds more than offset entries, even when that is fewer than offset + limit. Otherwise they fall back to the dao. An empty list is treated as not yet loaded. The insert paths only prepend to a list that is already populated, so the next full read still goes to the dao instead of serving a one-item list. When the dao is reread, rows whose articleId is already cached are skipped. The trim limit passed in is whatever the callers supply. I am not changing that.

Outside this file, I still need to check every caller of these six methods. Some callers may have noticed the crossing and compensated by calling the opposite method. After this fix, those callers would flip back to the wrong data. Any such workaround has to be removed in the same change. Tests or mocks that encoded the swapped behaviour would also need updating.

A test should pin down the separation directly. Insert a history item and a different favorite. Then assert that getHistory and getHistoryPage return only the history item, that getFavorites and getFavoritesPage return only the favorite, and that getHistoryCount and getFavoriteCount report countHistory and countFavorites respectively. It is also worth covering a trim. Seed more rows than the limit for one list, trigger the trim, and check that the rebuilt cache holds the right list's rows. Finally, check that a partial page is served from the cache when its size exceeds the offset.